The benchmark base info reports a wrong CPU part: `cpuPart` holds the same value as `cpuImplementer`, so every result carries the implementer code twice and the actual core type is lost. The CPU part should show the processor's real "CPU part" entry so results can tell core designs apart.

In `BaseInfoCollector`, the base info result is filled in field by field from `CpuInfo`. Both `cpuImplementer` and `cpuPart` currently take their value from `CpuInfo.getCpuImplementer()`. The second is a copy-paste slip: the part field just repeats the implementer code, and nothing ever reads the CPU part. I want `cpuPart` to hold the value of the "CPU part" key from the CPU info. I plan to use `CpuInfo.readCpuInfo("CPU part")`, which seems to be the generic key lookup behind getters like `getCpuImplementer`. Calling it directly fixes this one field without adding a new getter. A dedicated `getCpuPart()` would read more cleanly, but that is a separate change to `CpuInfo`.

I still need to check what `readCpuInfo` returns when the key is missing, because some kernels or emulators may leave it out. The caller should accept that null or empty value, not crash. Per the comment, the timestamp and errorCode 0 are set only after this point, so their order stays as it is. A test should feed in CPU info where the implementer and part differ and check that `cpuPart` gets the part value.